The Obretro category DTO imports its serialization, encoding and intrinsics types from short, ad-hoc package paths, and its hash helper comes from a separate utility class. The other VOD DTOs now use the real kotlinx.serialization and kotlin.jvm.internal packages and a shared combine helper. This file should follow the same convention so the DTO layer resolves consistently and builds against the real library packages.

ObretroCategory currently pulls CompositeDecoder and CompositeEncoder from an encoding package, Intrinsics from an intrinsics package, Serializable from a serialization package, and ArrayListSerializer, GeneratedSerializer, IntSerializer and StringSerializer from serial.unsigned. Its hashCode adds genres.hashCode() to HashUtils.combine(title, Integer.hashCode(id) * 31, 31). The sibling DTOs (IviCategory, IviEpisode, ValteTorItem) are moving to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, and their hashing goes through app.error.StringFormatter. I'm bringing this class in line by swapping the imports to those packages and routing the hash call through StringFormatter.combine. I keep the other method bodies unchanged so serialization and equality behave as before.

Some imports stay where they are for now: EmptySerializers in serial.unsigned, UnknownFieldException in app.serialization, and TypedParcelCreator. Whether these should move too needs a separate look. I also still need to confirm that StringFormatter exposes a combine with the same argument order and result as HashUtils.combine. If it does not, hashCode changes and so do the hash-based collections keyed on categories. A test should check that equal categories hash equally and that the hash value matches the old one, and that serialize/deserialize of id, title and genres round-trips.